The podcast list adapter calls members with unclear one-letter names: q(0, 0f) on the card's shape builder and k() for the clicked row's position. Replace them with the readable library calls, so that squared card corners and the playlist click handler keep working, and the code is clear to maintain.

Today the adapter squares the card by passing the shape appearance model through toBuilder(), calling q(0, 0f), and building it again. The click listener shows the loading bar and hands the whole playlist to listener.onItemClick together with k(). Neither name says what it does. From the arguments, q is probably the builder's call that sets all corners to one corner family and size, so setAllCorners(0, 0f) fits. k() is probably the holder's adapter position, and getBindingAdapterPosition() is the current accessor. It also matches what the radio and recently-played adapters use.

The same cleanup touches the recently-played adapter's Picasso calls, and probably the fragment that imports these adapters from their new package. Those places still need a look. One edge case: getBindingAdapterPosition() can return NO_POSITION during layout changes. The radio adapter guards against that, but this listener only checks the listener, so that deserves attention. A test should pin down that tapping a row passes the playlist and that row's position, and that the card corners come out at size zero.